Room slices never get their EventBus events while on screen, yet they start listening when their activity or list fragment is destroyed. Slices should subscribe when set up and unsubscribe on teardown, so live updates reach visible panels and destroyed slices stop receiving events.

In some slices the setup hook, onBackClicked, creates presenters, binds clicks and starts animations. It also calls unregisterEventBus, so a slice's @Subscribe handlers never run while it is alive. The hook's name is unclear for what it does. The teardown loops in SliceActivity.onDestroy and SliceListFragment do the reverse and call registerEventBus on every slice. That subscribes dead fragments, which then keep getting events and stay referenced. GiftEventFragment overrides registerEventBus to clear its gift queues, so today that clearing only happens at destroy time, during the wrong subscription.

The calls are swapped, so I swap them back at every site: setup registers and teardown unregisters. I leave the methods in the base class alone, because redefining them would make their names mean the opposite of what they do. In GiftEventFragment the override moves to unregisterEventBus, so the queues are still cleared at teardown, before unsubscribing, and nothing is left to play after the view is gone. The hook may run more than once per slice, and registering twice could throw, so I still need to check whether BasePageFragment guards against it.

A test should post an event after setup and check that the handler runs. It should then destroy the host, post again, and check that nothing is delivered. It should also check that GiftEventFragment's queues are empty after teardown.